Screen-layout and level units are drawn, hidden and counted wrongly because the unit code reads record flag 64 as "visible". A unit whose record has flags set but not 64 (an enemy marked 256, for example) disappears and stops counting as active. Units marked 32 are not left out of the busy-screen test, yet hidden menu slots are. Whether a unit goes into the cached picture or is redrawn every frame depends on its animation, not on its record. The flags should mean what the data means, so screens draw and behave as authored.

Today flag 64 is treated as "visible". A unit is drawn only if it has 64 and not 131072 (FLAG_HIDDEN), and isActive is just the 64 test. To stop everything from vanishing, create sets 64 on screen-layer units whose record flags are 0, and spawnUnit does the same for any unit with flags 0. deactivate clears 64 and reset sets it again. isIgnored tests FLAG_HIDDEN, and isInteractive requires active, not ignored and state other than 4. draw(dynamic) splits the screen layer by isAnimated, meaning an animation with more than one frame, except in render mode 1, where everything counts as still.

That model does not fit the records. A record with flags like 256 and no 64 gets nothing from the flags == 0 default, so it is neither drawn nor active. Flag 64 in the data actually marks a unit drawn live over the cached picture each frame, which the loading screen also relies on. Flag 32 marks a unit left out of the busy-screen test. So the fix is to give the flags their real meanings rather than add more defaults. 64 becomes FLAG_LIVE and 32 becomes FLAG_IGNORED. Being hidden or deactivated then rests only on FLAG_HIDDEN. deactivate sets it, reset clears it, and both isDrawn and isActive test only it. isIgnored tests 32, so isInteractive drops its ignored check: being left out of the busy test does not stop a unit being interacted with. The flags == 0 defaults in create and spawnUnit go away, because a unit is now drawn unless it is hidden.

For drawing, I could keep isAnimated as the split and just fix visibility. But the record already says which units are live, and guessing from frame count goes wrong both ways. A still unit meant to change each frame would be cached, and an animated one the data wants baked in would be redrawn. So draw(dynamic) compares hasFlag(FLAG_LIVE) with dynamic, and isAnimated is no longer needed. After that, renderMode affects no drawing in this class. I keep setRenderMode, since the canvas still calls it, and update its comment to say the mode is only stored.

Edge cases. Screen units with flags 0 used to become visible and were drawn in whichever pass their animation chose. They now land in the cached pass, which is probably right for static layout but worth checking on screens with animated backgrounds. spawn() effects and companions filled by create get FLAG_LIVE, so they keep drawing every frame. reset now clears FLAG_HIDDEN, which would also un-hide a menu slot removed by removeMenuItemAndLinks if reset ever runs on one, so I still need to check its callers. Code that calls setFlags(64) or expects isIgnored to mean hidden also needs a look, and so do the busy-screen test and the companion's findTarget, which lean on isIgnored and isActive.

Beyond the code, the javadocs need updating: the flags constants, the record index list (where [8] now points to setFlags), the setFlags comment listing 32, 64, 128, 256 and 131072, and the comments on isActive, isIgnored and isInteractive.

A test should pin these down. A record with flags 256 and no 64 is drawn and active. A unit with flag 32 reports isIgnored but stays interactive while alive, and becomes non-interactive at state 4. deactivate makes isDrawn and isActive false, and reset restores both. draw(false) paints exactly the non-live, unhidden screen units, and draw(true) the live ones, whatever their animation frame counts and whatever the render mode. Units made by spawn carry FLAG_LIVE.